CachedRowSet has two problems. acceptChanges can fail to write an edited row back when one of that row's original column values is SQL NULL, so the update is lost. Running execute a second time on the same row set can change its command, for example its case, so the command no longer matches what the user set and a quoted literal such as 'Bob' may stop matching. Edits should persist regardless of nulls, and re-executing should return the same rows and leave getCommand unchanged.

Both bugs come down to the write-back and re-execution paths of the cached row set. I suspect acceptChanges finds the original row by comparing every column with "col = ?". A NULL original value never matches that way, so the update touches zero rows and the edit is lost or reported as a conflict. For a NULL original value the condition should probably be "col is null", with no parameter bound for it, so the positions of the remaining parameters stay correct. I also suspect execute rewrites the stored command, most likely by changing its case for parsing. A second run then sends altered SQL, and a literal such as 'Bob' compared to a column no longer matches. The parsed form should be kept separate from the text the user gave. I still need to check where the table name or key columns are derived from the command.

The tests pin both things down. In one, a row whose sal is null gets its name changed, acceptChanges runs, and the new name is read back from the database. In the other, execute runs twice; after each run the size must be 1, and getCommand must still equal the original string.